Several doc comments in the AppUtils helpers still carry parenthetical bookkeeping notes such as "(added by helper calllog)" or "(added by helper groups)". The notes say which internal batch a method arrived in. They tell a reader nothing about what the method does, and they clutter the generated documentation and hover text. I want these provenance markers gone from the comments so each one describes only the behaviour: appLogo, logError, isDebugLoggable, the detail, title and profile header renderers, and packFloatPair. Nothing about how the code behaves should change.

AppUtils has a handful of static helpers whose Javadoc mixes two things: a real description and a parenthetical tag naming a helper batch ("helper stabs", "helper groups", "helper calllog", "helper chat", "helper rest"). The descriptions are useful. For appLogo, the comment notes that only the logo's square is laid out. For logError, it says it passes through to android.util.Log, and for isDebugLoggable, it says whether debug messages of the tag are logged. For renderDetailHeader and renderTitleCard, it gives the text style, the padding, and how the restart scope recomposes. For packFloatPair, it explains the Offset packing. The tags are noise that has outlived whatever tracking purpose it had.

I'm only cutting the tag from each comment and keeping every other word, so the documented facts stay exactly as they are: the titleLarge style with 16 x 12 dp padding, the titleMedium style with 16 x 8 dp padding, and the x-high/y-low float bits. I could rewrite the comments more broadly while I'm in there, but that would blur a purely cosmetic cleanup. Keeping each edit to the tag itself makes the change easy to check at a glance. The method bodies are untouched: composer.d0 keys, Log calls, the bit packing.

One comment needs care. In packFloatPair the tag sits alone on the continuation line before the closing marker, so removing it leaves the sentence's final period on that line. That is still valid Javadoc, but it is worth a quick look for tidiness. In the multi-line comments for renderDetailHeader, renderTitleCard and renderProfileHeader, the tag is in the first line, so the continuation lines keep reading naturally after it is removed.

The same markers probably appear in other files too, so I should search the project for "(added by helper" and clean those up the same way, leaving code alone. No test can observe comment text. The check is that the project still compiles, that the Javadoc still renders, and that a project-wide search for the marker comes back empty afterwards.